When the main activity starts, the launcher never sets up the bottom UI container, and the "two-thirds" bumper view never reacts to the pivot bar. The bumper should stay hidden until the pivot bar is shown and then become visible, so the bottom layout matches what users expect.

Today SwitchingProvider3 fills the delegate with lazies for startupParams, navigationStarter and startupNavigator, then the schedulers. WatchWhileDelegate.initializeFeatures runs MainActivityTaskRunnable 5, 3 and 8, so the task that handles the bottom UI and the bumper never runs. The graph also has no bottom-UI controller or bumper controller that such a task could reach. I plan to give the graph two new providers, cases 370 and 371, add them as lazies on the delegate, and run task 1 right after task 5. Running it after 5 means the main container is probably already taken from the layout. BottomUiController needs nothing to build. BumperController gets LifecycleSubscriptions tied to the activity's lifecycle, so its pivot-bar subscription only lives while the activity is started. I take the lifecycle from activityProvider, the same way the pane navigator gets its activity.

The graph constructor must wrap both cases with azva.d, the same way it wraps the existing providers. The test should launch MainActivity and check two things. First, the controller's container is the same view as bottom_ui_container_stub. Second, two_thirds_bumper starts as GONE and turns VISIBLE once the pivot bar's stateSubject publishes true.